Two meglink bugs need fixing. In query parameter parsing, one pair with no '=' or an empty value ("a=") makes every later parameter disappear. Malformed pairs should be skipped, with an empty value kept as "". Separately, the event-scoped social-authentication link uses the wrong path prefix, so it does not route to the event screen.

In the parameter parser, each "&"-separated piece goes through `split("=")` and the code then reads index 1. Java's default split drops trailing empty strings, so both "a=" and "a" come back as one element. That throws an index error, and the surrounding try/catch swallows it. Every pair after the bad one is lost. I'll split with a limit of -1 so the empty value survives as "". Any piece that still has fewer than two parts gets skipped instead of aborting the loop. That's simpler than giving each pair its own try block. A value containing '=' is still cut at the second '=', same as before. I'll update the comment to describe the new behavior.

In the social-auth builder, the event-scoped format string starts with "networkingevents". I'll change it to "events". Whether "events" is the prefix the router actually expects still needs checking against the router code.

Tests should cover a few cases. Input like "a=1&b&c=3" should produce a and c. "a=&b=2" should produce a="" and b="2". The event-scoped link should start with meglink://events/.